When a user has granted only approximate location and taps "Start shop", the button stays stuck in a loading spinner. They should instead see the prompt asking them to turn on precise location, and the button should be usable again for another try.

In StartShoppingFragment, onStartShopClick calls navigateToShop before showProgress. When location resolves to Precise, the handler passes it to presenter.onPreciseLocation. When it resolves to Approximate, the handler only calls showApproximateLocation. When it resolves to None, it only calls showLocationError. Nothing on those two paths stops the spinner, so the button is left loading. The ordering probably makes this worse: if the status comes back synchronously inside navigateToShop, any cleanup would run before showProgress turns the spinner on again.

I'll show progress first, then navigate. I'll call hideProgress before showing the approximate or no-location message. I'll leave the Precise path alone, because the presenter carries on from there. A Robolectric test in StartShopJobTest will log in, deny ACCESS_FINE_LOCATION, and tap "Start shop". It will then check that "Please turn on precise location" appears and that "Start shop" is visible again rather than replaced by loading.